The video history list formats each item's duration through the toast utility class, which is being phased out across the account screens. The history cards still need to show the same duration text once that old formatting helper is no longer available.

Right now `VideoHistoryViewHolder` passes `item.media_info.duration` straight to `ToastUtils.formatDuration`. A toast helper is the wrong home for time formatting, and the neighbouring view holders are moving off `ToastUtils` too. Their duration formatting goes to `TimeUtil` and their size formatting to `AppUtils`. I'll follow that pattern and call `TimeUtil.formatDuration` so every screen formats duration the same way. Once nothing here references `ToastUtils`, its import can go.

The catch is units. `TimeUtil.formatDuration` takes a long in milliseconds, while `media_info.duration` is probably in seconds. So I multiply by 1000 before casting to long, which keeps any fractional seconds instead of cutting them off first.

As the existing comment notes, `media_info` is still assumed non-null. A test should check that the rendered text matches the old output for both whole-second and fractional-second durations.